The login, quick-login (WeChat/QQ) and registration requests send a raw device ID in their "device" parameter. These requests should send the device channel value in that field instead, and do so consistently across all three.

In the login fragment, the password login puts "phone", "password" and "device" into the params map before calling viewModel.login. The quick-login path builds nickname, openId, passToken, device and type before calling viewModel.quickLogin. Both fill "device" from APP.getInstance().getDeviceId(). The registration form in RegistFragment does the same when it builds formData. The wanted value is the channel, so each of these should read APP.getInstance().getDeviceChannel(). I assume that accessor already exists on APP, but I still need to check what it returns and whether it can be null.

I keep the key name "device" and the rest of each map unchanged, so the server contract only changes in value. Renaming the key, or adding a second field, would touch the API for no clear gain. Other callers of getDeviceId probably need a look, to decide whether they should switch too. A test should assert that all three request maps carry the channel value under "device".